The word-wrapping loops in the TextFont class each keep a lookahead character in a local called `ch2`. The name doesn't say what it holds, and readers keep having to trace the assignment to learn that it is the following character, or the current one again at the end of the string. The same pattern appears in four places: three measuring loops and the drawing loop. I'd like that local to carry a descriptive name in all four so the wrapping condition reads plainly. Layout and rendering must behave exactly as they do today.

Each of the four loops reads the current character `ch` from `text` or `str`. It then declares a second char and sets it to the character at `i + 1` when `i` is below the last index. On the final iteration it sets it to the current character instead. The value is used only in the test `ch == ' ' && ch2 != '\n'`. That test starts measuring the next word, up to the next space, and decides whether a line break comes before it. The name `ch2` hides the purpose. You have to read the if/else to see it is a lookahead, and that at the end of the string it repeats `ch` and is never out of bounds.

I'm going with `nextCh`. It names the role directly, and it pairs with `ch` without implying any ordering other than "the one after". A name like `peek` or `lookahead` would also work. `nextCh` fits the existing short-identifier style, and the wrapping condition then reads naturally as "a space not followed by a newline". I'm not restructuring the fallback branch or pulling the lookahead into a helper. The end-of-string fallback is behaviour the condition relies on. When the last character is a space, `nextCh` equals `' '`, not `'\n'`, so the word-measuring path runs with `indexOf` returning -1. Changing that belongs in a separate, deliberate change.

The rename has to be applied consistently in all four places. That covers the declaration, both branch assignments and the single use in the condition of each loop. The drawing loop also has `canvas.save`/`canvas.restore` between the assignment and the condition, and the rename doesn't touch that. The variable is local to each loop body, so nothing outside these methods can reference it. Before finishing I'll search for any remaining `ch2` in the class, so no loop is left half-renamed and the class still compiles.

A few edge cases depend on the unchanged logic: an empty string, where the loop body never runs; a single-character string, where the lookahead falls back to the character itself; and a space immediately before `'\n'`, which skips the next-word measurement. None of them depend on the variable's name, and behaviour stays identical.

No new tests are strictly needed for a rename. If the wrapping loops have coverage, it should still pass unchanged. A useful regression check pins the measured line count and height, and the drawn positions, for three kinds of string: one ending in a space, one with a space before a newline, and one that wraps at a word that doesn't fit the remaining width. That confirms identical output before and after.